The index database's command-line entry point, `IndexDataBase.main()`, has no test. After grid data has been ingested into the grid store, running it should report how many index entries exist on standard error. We need that reporting checked so it cannot quietly break.

The grid store tests already ingest data and check reads after a rebuild. Nothing exercises `IndexDataBase.main()`, though, and what it reports is something a maintainer relies on when inspecting a store. I'll add a test next to the existing ones in GridStoreTest. It first ingests through `stores().get(GridStore.class)` with `LogisticOrder.DROP` and -1, which gives a known state. Then it calls `main()` with no arguments and checks that the output contains "Index entries count: 1". The test depends on that exact text and on the count of 1 that this ingest produces. I'll confirm both against IndexDataBase and the ingest helper, but I expect one entry.

`main()` writes to System.err, so I'll point it at a ByteArrayOutputStream for the duration of the call. Restoring the original stream has to happen in a finally block. Otherwise a failure would leave later tests with stderr redirected. I'll pass the captured text as the assertion message so a failure shows what was actually logged. The test also needs the IndexDataBase import.